The VIOSO calibration window cannot be opened from the Window menu or from a context action on its link node. Like the other control windows, it should be openable on demand in the editor area, not only when something else opens it programmatically.

ViosoControlTopComponent already has a TopComponent.Description with a preferredID, an icon and PERSISTENCE_ALWAYS. It has no registration for a window mode and no open action, so the platform exposes no menu entry or context action for it. I am giving it the same set of NetBeans annotations as the GPU, display, layer, timecode, TCG, cue, housesync and performance windows. I am doing that instead of hand-writing layer.xml entries or a custom open action, because the annotation processor generates the layer entries and keeps the registration next to the class.

I register it in the "editor" mode with openAtStartup false. The action ID goes under category "Window", using the fully qualified class name. I add references in Menu/Window at position 1250, which comes after housesync's 1200, and in Context/ViosoControlLinkNode at 100. The display name is a literal, "VIOSO calibration", and not a bundle key. The context path only has an effect if the link node builds its actions from that folder, and that still needs a look. A check should confirm the menu item appears, opens a single instance with the ViosoControlTopComponent ID, and that the context action works.